The reset-preferences action, like several other click and round handlers, holds its Compose state through opaque types named `g0.Z_2` and `g0.U_2` and calls one-letter methods such as `h(0)` and `g()`. That makes the code hard to read and to check against the Compose runtime API. The state fields should use the real Compose state types and their named accessors, with behaviour unchanged.

Right now `ResetPreferencesAction` clears the `SharedPreferences` behind `store.prefs`. It then calls `counter.h(0)` on a `g0.Z_2` and calls `setValue` on five `g0.U_2` fields, starting with `first` set to `T1.v_2.N`. The surrounding usage tells me what these types are. `h` writes an int, `g` reads one, and the `U_2` fields take `setValue`/`getValue`, so they match Compose's `MutableIntState` and `MutableState`. I'll retype the counter as `androidx.compose.runtime.MutableIntState` and the five fields as `androidx.compose.runtime.MutableState`, in both the fields and the constructor, and replace `h(0)` with `setIntValue(0)`. I'm writing fully qualified names rather than adding imports to keep the edit local. The clear-then-reset order stays the same.

The same rename has to land consistently in the classes that share these handles. `ClickAction` downcasts its `state` to the int-state type, and its doc comment names that type, so both need updating. `FinishAction` and `ScoreResultHandler` pass these states into `FeedbackStep` and `SpeechUtils.finishRound`, so those signatures probably need the same types, and that still needs a look. A test should check that invoking the reset empties the preferences, sets the counter's int value to 0, and sets `first` to the empty value.